Throughout the plugin, acquisition types, read modes, acquisition modes, tab indices and event types are compared against bare integers such as 0, 1 and 2. Comments next to them explain what each number means. The meaning lives only in those comments, so a reader has to trust them, and a mismatch goes unnoticed. Examples are the signal tab against the signal acquisition type, read mode 1 meaning image, and JFreeChart's event type 2. These checks should be written in terms of the named values they stand for, so the code explains itself. Behaviour should stay exactly the same.

In the window class, several checks rely on bare numbers. setYLabel shows the background-corrected label only when bgCorrect is set and the acquisition type is 0, and a comment says 0 means signal. AddNewDataset treats read mode 1 as image mode. setCurrentPanel decides the FWHM panel is visible when the tab number is 0, using a redundant ternary. The update path calls setCurrentPanel(0). chartProgress returns early unless the event type is 2, which the comment calls JFreeChart's drawing-finished event. The same numbers recur in the core, the spectrum processor, the data utility and the controllers. Nothing ties the literals together, so their meaning survives only in comments.

I'll compare against named values instead. For signal/background, FVB/image and kinetic, I'll use AndorCommon.SIGNAL, BACKGROUND, IMAGE, FVB and KINETIC. These must keep the numeric values the literals had, since acquisition structs and saved files already carry those numbers. For the chart event, I'll use JFreeChart's own ChartProgressEvent.DRAWING_FINISHED rather than inventing a constant. Once the name carries the meaning, the explanatory comments can go, and I'll reduce the chart one to the reason for waiting. Reusing SIGNAL for the tab index works because the signal tab sits at index 0, which matches the earlier literal. That coupling is worth keeping in mind if the tab order ever changes.

The other files need matching edits so no literal is left behind. In PluginCore, slot 0 and slot 1 of mAcqStructs become SIGNAL and BACKGROUND. DataUtility's switch cases become FVB and IMAGE, which means those must be compile-time constants. In SaveController, the close result is compared to the dialog's OK_OPTION, and the file-type argument is named ASCII. Any test should confirm behaviour is unchanged: the corrected label appears only for signal acquisitions, read mode image sets mIsImageMode, the FWHM panel shows only on the signal tab, and crosshair reading still happens only once drawing has finished.